The job models don't pick up the server's Portuguese JSON keys. Fields like `cargo`, `nome_da_empresa` and `salario` never reach `role`, `company` or `salary`, so jobs, matches, details, facets, history, saved searches and terms acceptance show empty or default values. They can even hold nulls in non-null properties. Every mapped key should land in its property, both when reading and writing JSON.

Each model declares its JSON names with a bare `@Json(name = ...)` on a primary constructor parameter. In Kotlin, an annotation with no use-site target on a `val`/`var` constructor parameter goes to the parameter first. So the backing field carries nothing. Moshi's reflective class adapter, which is probably what these classes go through, reads field annotations. It falls back to the Kotlin property names, such as `role`, `_hierarchy`, `isPcd` and `positionsCount`. None of those match the API's keys, so every renamed value is skipped and the constructor defaults or JVM zero-values remain. For non-null types like `role: String` that means a null sneaks past Kotlin's checks and fails later. Targeting the field with `@field:Json` fixes this per property without touching names, defaults or the Parcelable code.

Switching to generated adapters or a Kotlin reflection factory would also work. But that means build setup and checking every class, which is more than I need here. `@property:` would not help a field-based adapter.

I apply the same target to every model that uses `@Json`: `Job`, `MatchRaw`, `JobDetails` and its nested `Salary` (`formatado`), `Facets`, `HistoricItem`, `SavedSearch` and `TermsAcceptanceItem`. Any remaining bare usages elsewhere still need a look. `JobDetails.similar` holds `Job` items, so nested lists depend on `Job` being fixed too.

A test should parse a JSON sample with the Portuguese keys into `Job` and `JobDetails`. It should assert that `role`, `company`, `salary.salaryFormatted`, `isPcd` and `source` carry the sample values. A round-trip serialization should emit the Portuguese names.